When a link clicked in the web view fails to open, the failure disappears without a trace. This happens when the router is not yet initialised or navigation throws. A failed open should leave a log entry naming the target and the error, so these failures can be diagnosed.

In WebViewClickListener the click handler first tries ExternalBrowser.openInExternalBrowser with the URL from key_data. If that returns false, it falls back to the in-app route. That path throws a RouterException when Router.initialized is false, and RouteRequest.navigate can fail too. Everything sits inside a try whose catch (Throwable e) has an empty body, so a broken click does nothing and reports nothing. The second listener, WebViewClickListener2, has the same empty catch, so it needs the same treatment.

I keep the broad catch, because a click handler should never crash the host. I add a single Logger2.error call carrying the target (result) and the exception, and update the comment about the uninitialised router to say the exception is logged. The existing report of the event is unaffected. A test should pin down two things with Router.initialized false and the external browser returning false. The click must not throw, and the error log must contain the target URL.